EngineTaskFactory types its four executor fields and its constructor parameters with Glide's GlideExecutor. That ties the jobs package to a Glide class and couples every caller that builds one of these factories to Glide as well. The factory should take the project's own executor abstraction instead, so the jobs code no longer needs Glide on the classpath. Its shape and behaviour must otherwise stay the same.

Today EngineTaskFactory holds diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor as public final GlideExecutor fields and takes them in that order through its constructor, alongside two JobListeners and a TaggedHolder pool. The only Glide dependency in the class is that import. The surrounding code is moving off Glide types: TaggedWrapper, for example, is dropping its Glide imports in favour of local equivalents. I am adding a small TaskExecutor interface in app.executors that extends ExecutorService, and retyping the four fields and parameters to it. Using plain ExecutorService would also compile. A named interface keeps the intent clear, though, and gives callers one type to implement.

The field names, the parameter order and the assignments stay untouched, so code that reads these fields needs no change beyond what it passes in. Every place that constructs EngineTaskFactory, probably including TaggedWrapper, now has to pass TaskExecutor instances instead of GlideExecutors. Each of those sites still needs a look. A test should build the factory with four distinct TaskExecutors and check that each lands in the matching field, so an ordering slip is caught.